The auth platform screen sets its window style in `onCreate` by passing a bare `10`, and nobody reading the code can tell what that means. It should name the Android window feature it actually requests, so the intent is clear and easy to check, with the screen behaving exactly as it does now.

In `AuthPlatformActivity.onCreate`, after `super.onCreate`, the code calls `applyWindowStyle(10)` and then `setContentView` with the auth layout. The literal 10 is the integer id Android assigns to `Window.FEATURE_ACTION_MODE_OVERLAY`. I still need to check `applyWindowStyle` to confirm it treats its argument as a window feature id, probably passing it to something like `requestWindowFeature`. If it treats the number as something else, such as a theme or style index, then naming it after a window feature would be misleading.

I prefer the platform constant over a private constant in this class. It documents the meaning where the value comes from and needs no extra definitions. The value is the same, so behaviour should not change. The call also stays before `setContentView`, which matters because window features must be requested before content is set. I should look for other callers of `applyWindowStyle` that pass bare numbers and could get the same treatment. A test only needs to confirm the activity still requests the same window feature and inflates its layout without errors.